The fuel summary dashboard card can end up with several collectors running at once for the eco-score enable flag and the vehicle eco-score value. This happens whenever its observe routines run more than once, for example when the card is recreated or refreshed. Duplicate collectors repeat the UI updates and add load. Each stream should have only one active collection at any time.

Right now observeDisplayFlag and observeEcoScoreValue each take a flow (shouldShowEcoScoreEnableCard on the activity's vehicleClassViewModel, and vehicleEcoScore on ecoScoreCardViewModel). They wrap it in flowWithLifecycle on the dashboard's viewLifecycleOwner at STARTED, attach onEach and call launchIn. The Job that launchIn returns is thrown away. Collection therefore ends only when the dashboard's view lifecycle ends. If either method runs again while that view is alive, perhaps through createView on the card, a second collector starts beside the first. Every emission then updates the card twice or more. I haven't checked every call path, so this probably happens on card re-creation more than anywhere else.

The smallest fix is to keep the Job for each observer in its own nullable field, displayFlagJob and ecoScoreValueJob, and cancel the old one before launching again. I could try to guarantee each method runs only once, but that relies on callers behaving correctly. Cancel-then-relaunch stays correct however often the methods are called, and it still fits the lifecycle-scoped design. On the first call the field is null, so the safe call does nothing. Each stream needs its own field so that re-observing one does not cancel the other. Only kotlinx.coroutines.Job needs importing. A test should call each observe method twice, then emit one value and check that the handler runs exactly once.